The server bridge still calls the service binder by its old method names: startSession, getServerBean, addListener and removeListener. The binder's API is being renamed to connector and builder-listener terms, so the bridge no longer matches it and breaks the build. The bridge should forward to the renamed binder methods while its own public interface and behaviour stay the same.

ServerBridgeImpl is a thin forwarder. Each method checks whether serviceBinder is bound. If it is not, it returns 0L or null, or logs "Server haven't bind". If it is, it delegates. The binder's methods are being renamed. startSession becomes startConnector, getServerBean becomes getConnectorServer, and addListener and removeListener become registerBuilderListener and unregisterBuilderListener. So the bridge's call sites have to follow. I keep the bridge's own overrides, such as getServerBean(long) and addListener(SessionCallback), exactly as they are, because they implement ServerBridge and callers depend on those names. Renaming them too would spread the change well beyond the binder.

The null-binder paths and their return values stay the same. That includes the comment that null means no proxy is attached. I still need to check that the renamed binder methods keep the same parameter and return types: a long session id, ServerBean, and SessionBuilder.SessionCallback. I also need to find any other callers of the old names. A test should bind a fake binder and confirm that each bridge method reaches the matching renamed call. It should also confirm that the unbound bridge still returns 0L or null and logs the warning.